The hand-written binding factories for the activity screens build and return binding types named without the "Activity" prefix (WritingPreviewBinding, NewsDetailBinding and so on). They should instead return the view-binding classes that match their layout files, such as the one for activity_writing_preview. The goal is one consistent set of binding types that the screens and their callers share.

WritingPreviewInflater inflates R.layout.activity_writing_preview with no parent and attachToRoot false. It looks up each child view in turn and tracks the last looked-up id so the error names the first missing one. When every view is present it casts the root to CoordinatorLayout and builds a WritingPreviewBinding. The usual generated class for that layout is ActivityWritingPreviewBinding in com.orange.quatevio.databinding, so the factory's output and what callers expect probably differ. I'll import that class and use it in the Function0 type, the invoke return type and the constructor call.

The constructor arguments, their order (root, appbarLayout, fragmentContainerView, gifImageView, imageView, space, toolbar, mentionsView), the lookup chain and the CoordinatorLayout cast stay as they are. That assumes the new class's constructor takes the same parameters in the same order, which still needs a check. The same rename applies to the news detail, favorites, news add/edit, user detail and tutorial news factories. Every caller that names the old types needs updating too. A test should inflate each layout and confirm the factory returns the expected class with a CoordinatorLayout root and non-null children.